Several classes store constructor arguments that nothing ever reads. ConnectedControllers keeps each controller's binder and player commands in its records, and ResultForwarder exposes a public `kind` field. Similar classes elsewhere carry their own unused `kind` fields. This dead state makes the classes look like they track more than they do. Each class should hold only what it uses, with no change to existing callers or behaviour.

In ConnectedControllers, the private Record class holds the binder, session commands, player commands and a sequence counter. As far as I can tell, only the session commands and the sequence are ever read back, and the rest of the class probably looks only at those. I still need to confirm that no other method reaches for `binder` or `playerCommands`. If that holds, Record can keep just those two. addController still accepts binder and playerCommands, because callers pass them, and it still returns early when sessionCommands is null. It still reuses the existing SequenceCounter when a controller is re-added, so sequence numbering does not reset on reconnect. I could drop the parameters from addController too, but that would mean touching every call site for no behavioural gain, so I am keeping the public signature.

ResultForwarder's `kind` is a public @JvmField, but run() never reads it. It only forwards the extras of a CommandResult whose resultCode is 0, and sends an error otherwise. I am turning `kind` into a plain constructor parameter so construction still type-checks while the field goes away. The same treatment applies to CompositeHandler, PendingReply and ReplyAdapter. Since those fields are public, I need to search for any outside read of `.kind` before removing them. A test should check that a re-added controller keeps its sequence, that a null session command set is not registered, and that ResultForwarder still sends a result on success and an error otherwise.